The acne camera screen still uses the camera controller's and base activity's older names for the permission list, the post-grant step and the back handler. It should match the skin care screen, so it builds and back presses and camera start behave the same.

Right now, AcneCamActivity builds its permission request from CameraCtrl.getPermissions() and CameraCtrl.getRationale(). Its onGranted callback calls CameraCtrl.openCamera(this, request) and then runs the optional onGranted runnable. It also overrides handleBackPressed(). That override defers to super while isRedirecting is set, and otherwise swallows back presses until the fragment exists. I am moving these calls to getRequiredPermissions(), onPermissionsGranted(activity, request) and handleBack(). SkinCareActivity gets the same edits, and CameraCtrl gains the getRationale() both screens call. In CameraCtrl, an existing method ends by forwarding to onPermissionsGranted, so calling that directly probably skips a redundant hop.

The back override needs the most care. If the base class dispatches through handleBack() and this screen keeps the old name, the isRedirecting branch and the null-fragment guard would silently stop running. Tests should pin down three things: back while redirecting reaches super, back before the grant is ignored, and a grant runs the controller step before the runnable.